The file list screen's share and "save to gallery" actions call the utility library and the RxJava scheduler through short, unclear names (an.w(), z.c, ToastUtils.e/f, io.reactivex.m.b_2.b()). These names say nothing about what they do, and they probably do not match the public API of the library versions the project builds against. That makes the code hard to review and likely to break the build. I want these calls to use the libraries' documented methods while keeping the same behaviour: the storage check, the share-copy, short notice toasts, long save-result toasts, and background work for the gallery save.

Right now shareSelect and addFileToGallery each start by calling an.w(). When it returns null they show FILE_SDCARD_ERROR through ToastUtils.e and stop. shareSelect then calls z.k on AppUtils.SHARE_DIR, and for each selected item it calls z.c with the item's path and a built name. That name is the device name, channel name, stamp and file type joined together. The earlier "nothing selected" branch uses ToastUtils.e as well. The gallery chain subscribes on io.reactivex.m.b_2.b(), observes on AndroidSchedulers.mainThread(), and reports IDS_SAVE_FAILED or IDS_SAVE_SUCCESS through ToastUtils.f.

None of these short names carry meaning, so I have to infer each one from how it is used. an.w() yields a storage path or null. z.k makes sure a directory exists, and z.c copies a file from source to destination. ToastUtils.e is used for brief notices and ToastUtils.f for save results, which points to short and long durations. b_2.b() sits where a background scheduler belongs. My fix rests on these inferences, so each replacement has to keep the same meaning and not only compile.

I map them to PathUtils.getExternalStoragePath(), FileUtils.createOrExistsDir, FileUtils.copy, ToastUtils.showShort, ToastUtils.showLong and io.reactivex.schedulers.Schedulers.io(). I could keep a thin local wrapper under the old names, but that would keep the opacity I'm trying to remove. Calling the library directly makes each line explain itself. For Schedulers I write the fully qualified name at the call site, matching how the line was already written, so the import block only swaps the two utility imports.

A few points need checking. The null guard only matters if getExternalStoragePath() really returns null when storage is missing. If the library version in use returns an empty string instead, the guard would quietly never fire, so I still need to look at that. FileUtils.copy and createOrExistsDir both return values that stay ignored, just as before. I also need to check what copy does when the destination already exists. The code comment notes that two selections with equal parts map to the same path, and I am not changing that naming. The "nothing copied" check after the loop keeps showing FILE_NOTICE_CONTENT with a short toast.

The same substitutions are needed elsewhere. SnapShotDisPlayViewModel's shareFile and addFileToGallery get the same changes, and there the mainThread scheduler also gets a readable name. RecordPlayVideoViewModel and RemotePlayBackViewModel use ToastUtils.e for their error and permission notices. RemotePlaybackVideoViewViewModel needs TimeUtils.string2Millis for parsing the "begin - end" segment times and EventBus post for sending events. I should also confirm that the utilcode dependency version in the build actually provides these method names.

Tests should cover the observable behaviour. With nothing selected, the notice toast appears and no intent is built. With a null storage path, FILE_SDCARD_ERROR appears and nothing is copied. For a selected item, the copy lands at SHARE_DIR plus device_channel_stamp.type. For the gallery save, loadingEvent goes false and the long success toast appears on completion, and loadingEvent goes false with the failure toast on error. The work is subscribed on the io scheduler and delivered on the main thread.